The vehicle details injector binds its views through calls named only `a`: `finder.a(...)` for the lookup, then `ButterKnife.Finder.a(...)` wrapped around the result before the cast. It is unclear what these calls mean. They do not clearly match the ButterKnife Finder API the rest of the app relies on, so reading and maintaining the binding code is guesswork.

I want the injector to use the Finder's required-view lookup by its real name and assign the found views straight to the fields. The edit click handling and the per-field description strings must stay as they are. The other injectors should follow the same pattern.

Right now `inject` looks up each view with `finder.a(source, id, description)`. It passes the result through `ButterKnife.Finder.a(...)` and then casts it to the field's type. This covers `toolbarEdit`, which also gets a `DebouncingOnClickListener` that calls `editCarClick`, and the image and text columns: `carDetailsImage`, the left and right columns, name, numberplate and `carDetailsTankVolumen`. The description strings already say what each lookup is for, for example "field 'toolbarEdit' and method 'editCarClick'". The readable form of that call is the Finder's `findRequiredView`, which takes the same source, id and description.

The problem is the `a` names. I can't tell from the code what `ButterKnife.Finder.a` adds beyond handing back its argument. Probably it is meant to be a no-op cast helper. I'll confirm that against the ButterKnife version the project builds with before I rely on it. If it is a no-op, the cleanest option is to call `findRequiredView` and cast the returned view directly. Keeping a helper would only hide a plain cast.

For `toolbarEdit` I keep the shared `view` local, because one lookup serves both the field and the click listener. I only drop the wrapper around the assignment. I leave the debouncing listener and its comment unchanged. The field lookups keep their `R.id` constants and description strings exactly as they are, so any error message for a missing view stays readable.

The same pattern runs through the sibling injectors. These include reminder detail, trip details, the oil and fuel level view holders, and probably others, and they all need the same rewrite. In the reminder detail injector, `R` is imported from appcompat while `scrollView` uses `R.id.scrollView`. That import should point at the app's own `R`. A test should inflate the vehicle details layout and check three things: each field is non-null and has the expected type, one tap on the edit view calls `editCarClick`, and a missing id fails with the field's description text.